The GraphQL response-data classes build their field-argument maps with helpers from unclear packages, `h4.Maps` and `o3.ValuePair`. For the picturesByCategoryId query, the argument map should be built with the standard Kotlin collection and pair types. That keeps these field definitions consistent and readable, and keeps them independent of opaque helper classes.

Today `FIELDS` in PicturesByCategoryIdData holds one list field, picturesByCategoryId. Its arguments map binds categoryId and newerThan to query variables of the same names. Each binding is a nested map with kind "Variable" and a variableName, built through `Maps.mapOf` with `ValuePair` entries. What those helpers are is unclear. The same nested shape is spelled out by hand in several sibling data classes, and I want them all on one well-known API. So I use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` directly.

I keep the structure identical: the same keys, the same nesting and the same variable names. Only the factory and pair type change. That way the arguments sent with the request should stay the same, assuming `FieldFactory.list` only consumes the map. The sibling classes get the same treatment, including one that used `Digest.of` for its outer map. Afterwards I still need to check for other uses of `h4.Maps` and `o3.ValuePair`. A test should pin down that the picturesByCategoryId field's argument map still binds both categoryId and newerThan as variables under their own names.